The ad player presenter still reads and writes the stored player volume through explicit getter and setter calls, getPlayerVolume() and setPlayerVolume(...). The audio level provider now exposes playerVolume as a property, so these call sites should use property access. The normalized-volume path and the ResetAudioLevel restore path must keep behaving exactly as they do now.

In PreloadClientVideoAdPlayerPresenter the volume goes through audioLevelProvider in two places. When the state machine emits Action.SetNormalizedAudioLevel, the presenter stores action.audioLevel in the provider and then applies it to the player it gets from getPlayerOrThrowError. When an AudioFocusEvent.ResetAudioLevel arrives, it reads the stored value back and pushes Event.SetNormalizedPlayerAudioLevel with it. Both calls use the getter/setter method form. I'll switch them to the property form: assign to playerVolume in the action handler and read playerVolume in the focus handler. This is only a change of syntax. If the provider defines playerVolume as a plain var or with a custom setter, the same logic runs either way.

The order stays as it is, store first and then apply. That way a later reset still restores the last normalized level even if the player lookup returns null. I should search for any other callers of the old accessors on the provider, and check whether tests mock those methods. Any such mocks would need to stub the property instead. The test to keep is a round-trip: a normalized level that has been set comes back after a reset.